The skew setup in the transform class is written out twice. The constructor allocates the three skew matrices and the nine-value buffer when a skew is present. The TRANSFORM_SKEW callback path allocates the same four objects again when it creates a skew later. I want this allocation to exist in one place, so the two paths cannot drift apart when the skew buffers change. Behaviour should stay exactly as it is now.

Today the constructor checks `skew != null` and assigns `skewMatrix1`, `skewMatrix2` and `skewMatrix3` as new `Matrix` objects and `skewValues` as a new float[9]. Otherwise it sets the matrices to null. When `applyValueCallback` gets TRANSFORM_SKEW and `skew` is null, it builds a `FloatKeyframeAnimation` from a single keyframe of 0.0f and then repeats the same four allocations. The duplication carries a risk: if someone adds a fourth matrix or changes the buffer size in one place and not the other, a skew created by a callback draws with missing or stale buffers.

I'll pull the four assignments into a private helper on the same class and call it from both sites. I'm keeping the constructor's null branch as it is, because it sets fields to null rather than allocating and doesn't fit the helper. In the callback path the skew animation must still be created before the helper runs, so that the existing order stays the same. `resetSkewValues` and the draw code read these fields and need no change. A test should confirm that a transform built without a skew, then given a TRANSFORM_SKEW callback, ends up with non-null matrices and a nine-element value buffer. It should also confirm that a transform built with a skew still gets them at construction.